The chart adapter computes the faded colours for future bars through a helper whose name, I.a_2.d, says nothing about what it does. That makes the colour logic hard to read and maintain. The call should use a clearly named standard way to set a colour's alpha, keeping the result at alpha 100.

In ChartAdapter, each tag colour fills pastColors unchanged. The same colour goes into futureColors through I.a_2.d(colour, 100). The name is unclear, but the call sites suggest it replaces the alpha channel, so future bars look faded next to past ones. The plan is to call androidx.core's ColorUtils.setAlphaComponent(colour, 100) and import it. I probably need to confirm I.a_2.d has the same semantics, meaning it replaces alpha instead of multiplying it, or the shade will change.

The same helper appears in SummaryAdapter, SelectionAdapter, AnimatedAdapter and EditContoActivity, so I am replacing it everywhere in the same pass rather than keeping a wrapper. The helper's other usages still need a look before it can go. A test should check that each future colour keeps the RGB of its tag colour with alpha exactly 100, and that pastColors stay identical to the input.